MarkerCache carries two comment blocks tagged "Join" that list field-name and presence-bit pairings using labels such as "rule a" and names the code itself never uses. They read like scratch notes, not documentation, and make the marker request and StrokeStyle setup harder to follow. I want them gone so that only the comments describing actual behaviour remain, matching the cleanup in the other styling classes.

MarkerCache has two "Join" blocks. The first sits in the constructor, just before the builders for TimestampMessage and NavigationSession are created. It pairs names like kind with sessionId and color with distanceMeters, each with a bit. The second comes right after strokeBuilder.b is cast to StrokeStyle and pairs url with label, width with alpha and so on. Neither describes what the code does in its own terms. They cite "rule a", "first-commit" files and line ranges like StyleFactory:164-186, and a reader can't check any of it against this class. The comments worth keeping sit next to them: the note that the default request carries a single session of kind 0 with a route colour, text size 14 and opacity 100, and the warning that a null text becomes "null" in the key but throws NullPointerException before anything is cached. Both stay as they are.

I could rewrite the Join blocks into field documentation, but the code already writes through the declared names. So I'm deleting both blocks outright. The same sweep covers IconRenderer, CalloutSupplier, StyleFactory, OverlayStyles, RouteSettingsSync and RouteOptionsBuilder. Where a trailing note carries a real fact, as with "bit 2 marks MapState.duration", I keep the fact and drop only the tag. Only comments change here, so the compiled behaviour is unaffected and existing tests should pass unchanged. A useful check is a search confirming that no "Join" annotations are left in the touched files.